The comment tests for the enterprise card open EnterpriseInfoActivity and expect the comment list and input to be usable. The comments are on a separate tab of the card, though, and the helper leaves the card on its default tab. Tests should start from the comments tab, so they exercise what an employee actually sees when commenting and paging through comments.

Right now the card helper in CommentTest builds EnterpriseInfoActivity with the id extra, calls setup and visible, then settles. The card has a tab layout, tl_1, and the comments live on one of its tabs. Nothing selects that tab, so the tests probably depend on the comments fragment's views being reachable, or on its loading, without the tab ever being shown. That is fragile. I want the helper to bring the card to the comments tab the way a user does.

In the helper I'll treat tl_1 as a ViewGroup and perform a click on its third child, index 2, which I take to be the comments tab. I should confirm that index against the layout. Switching tabs may post work or start a short transition, so after the click I'll idle the main looper for 100 ms with shadowOf and Duration, matching how the level-list test elsewhere waits. I'll update the doc comment to say the helper returns the card on its comments tab. The existing comment tests should then pass with the list and input belonging to the visible tab.